The splash ad adapter still sends its show and click events through the standalone `AdReporter` in the `report` package. Exposure reporting is now meant to go through one shared statistics entry point, so splash impressions and clicks should be recorded there too, with the same ids, type code, ecpm level and platform name. That keeps splash numbers consistent with other ad formats and lets the old reporter be dropped.

Right now the show callback builds a `reportId` from the platform name and the show id, then calls `AdReporter.getInstance().reportShow(reportId, 3, ecpmLevel, platformName)`. After that it calls `trackShow` and notifies the callback if one is set and the ad has been shown. The click callback does the same with `reportClick(reportId, 3, platformName)`. Those two calls are the only reason this file imports `report.AdReporter`. The exposure stats singleton inside `StatsHub` is probably meant to take over the same `reportShow` and `reportClick` signatures, so the simplest route is to switch the receiver and keep every argument as it is.

I won't wrap the old reporter or route the calls through `trackShow`. Either would keep two reporting paths alive, and `trackShow` does a different job.

`updateEventInfo`, `createReportId` and the type code 3 stay as they are. Then the `AdReporter` import can go. I still need to check that `StatsHub` resolves from this package, either in the same package or through an import the file already has, and that `ExposureStats` has matching signatures. Other adapters that use `AdReporter` probably need the same change.

A test should confirm that a show event reaches `ExposureStats` with the same report id and ecpm level, and that a click reaches it once with the platform name.